In PushNotificationService, randomId names its result "seed" even though the value is the returned ID, not a seed. The scheduling method also keeps a Calendar variable that is used only once. Tidy both so the code reads clearly, with no change in behavior.

randomId scales rnd.nextFloat() by Integer.MAX_VALUE, casts the result to int and adds one. The local holding that product is called seed, which suggests it initializes a generator, but it is simply the value being returned. I rename it to value. The arithmetic stays exactly the same, including the +1 offset, so the range of IDs does not change. In the scheduling method, Calendar c exists only to read getTimeInMillis() into now. I take the time straight from Calendar.getInstance() in one expression. now is still a long and is computed at the same point, before lastid is bumped and before any alarm is set.

This is naming and inlining only. No signatures or callers are affected, and the comment about lastid still applies as written. A test would only need to confirm that randomId still returns positive ints and that scheduled alarm times are unchanged.